Analytics events across the app go through a shared helper whose name, `b_2.y`, says nothing about what it does. Anyone reading a click handler such as the order reschedule, QR code or refund-help taps cannot tell that a tracking event is being fired, or that the trailing number is a mask. The helper and its class should carry names that say they log an event with a mask. Every call site, Java and Kotlin alike, should use the new names. Behaviour and the events sent must stay exactly as they are.

Right now `OrderActionClickListener` calls `b_2.y(activity, null, null, eventName, bundle, 102)` in three branches: "Order_Reschedule_Click", "Show_QR_Code_Click" and "Refund_Still_Need_Help_Tap". The same call shape turns up in many Kotlin files, with masks of 102, 118 or 38, with trailing arguments left out entirely, and in one case with named arguments (`context`, `eventName`, `bundle`). So the function has default parameters, and those parameter names count as API to Kotlin callers. The trouble is only readability. The helper has no meaningful name, so readers have to open it to learn that it logs an analytics event.

I'm doing a plain rename: the class becomes `SharedHelpers` and the method becomes `logEventWithMask`, both in the same `com.google.android.play.core.appupdate` package. A thin alias that keeps `b_2.y` alive would leave the opaque name in use, so I'm updating every call site instead. The Java file changes its import and three calls. The Kotlin files that use fully qualified names change inline, and the ones with a short import need that import updated too. I leave the parameter names alone so the named-argument call in `ProductCardController` still compiles. If Java callers depend on `@JvmOverloads` or `@JvmStatic`, those annotations have to stay on the renamed declaration. That probably needs a look.

Arguments stay identical, so the event names, bundles and masks don't change. For example, the reschedule event still sends `cachedStatus` as "uniqueId" before `showLoadingDialog`. A search of the whole project should find no remaining `b_2` references, including in reflection or keep rules. The useful check is that the project compiles, and ideally a test that calls `logEventWithMask` with a known mask and confirms it logs the same event and bundle as before.